On the float keyboard, touching 聊天助手 does nothing useful. The chat assistant's panel is never set up there the way it is on the docked keyboard. It should open above the keys and leave the keys where they are. Dragging the float keyboard while the panel is open must still move the keys by the drag amount once the panel is closed. The float keyboard should offer the same assistant as the docked one.

The float keyboard service never initializes SmartAssistantViewModel and never adds a SmartAssistantFragment into top_extended_container. So the assistant has nowhere to appear. The fix is to initialize the view model, add the fragment under the tag the docked keyboard probably uses, and register top_extended_container as a top extend view on both imeContainer and floatContainer, next to popup_line_container. Registering it is not enough on its own, because extend views stand above the keyboard. Today FloatContainerView subtracts their height only inside the keyboard-height calculation. FloatLayoutHelper starts a drag from the container's window top and full height. With a panel open, that would shift the keys or misplace the drag origin. I'll split out getExtendHeight, use it in the height calculation, and in the helper offset startTop by it and shrink containerHeight by it. That matches how ImeContainerView lays the keyboard out below the extend views.

The test runs on a w720dp-h1280dp screen and opens the float keyboard from the menu. It taps the 聊天助手 key and polls for the assistant's header tabs, since the panel loads asynchronously. It then checks three things: the tabs sit entirely above the keys' top, the keys have not moved, and after a 150 px upward drag of 拖动键盘 and closing the panel, the keys sit exactly 150 px higher.